The tests for the engine controller, the service manager and the file tasks reach into internals: they build a Flutter engine by hand to test stopping, call the state-collecting routine directly instead of going through the path the service layer uses, and build the application as a field before every test. Several things go unchecked. Nobody verifies that stopping actually stops the VPN service, or that losing the remote connection drops the state back to STOP. The tests should drive these owners the way the running app does, so that they catch broken wiring and not just isolated method behaviour.

Right now the owners test builds the application eagerly with a field initialised from `Host.app()`. Every test pays for that, including the file-task test, which needs no application. `stopDestroysEngine` assigns a freshly constructed `FlutterEngine` to `EngineController.engine` and then stops it. So it never proves that the engine `load` produces is the one `stop` tears down. `collectFlowSendsEachNewState` calls `controller.collectFlow` itself. That tells me nothing about whether the service side actually launches the collection. The manager test checks the PENDING, STOP and START transitions, but not what happens to the VPN service or to the connection afterwards.

I want each test to go through the entry point the app uses. I'll merge the lock test and the stop test into one. The lock test already ends with a real engine from `load`, so I capture that engine and stop it, then assert it is destroyed and the static field is cleared. That removes the hand-built engine and the need for the `FlutterEngine` import. For collection, I construct `ServiceFactory(1)` and call its `b()`, the odd short name that exists on it. I expect `Unit.INSTANCE` back, then push START into the state and check that Dart receives both "state STOP" and "state START". This pins down that the factory, not the test, starts the flow.

For the manager, after stopping I'll check Robolectric's next stopped service. Its component must be `VpnService`, so a stop request really reaches the platform. After starting, I call `onServiceDisconnected(null)` on `manager.connection`. I assert that `bound` becomes false and the state falls to STOP. This is the edge case that matters in practice: the remote process dying while the UI still believes it is running.

On setup, `Host.serveRemote` should no longer need the application passed in. I'm changing its signature in Host together with this file, and the other test files call it with no argument too. `Host.app()` moves into the methods that need it: `loadWithDart`, the lock/stop test, and probably covered by `serveRemote` for the others. I still need to check that `serveRemote` sets up whatever the application provides. The `state` field reads `manager.state` once at construction. That relies on `Host.app()` not replacing the state holder, which I believe holds but should confirm. A static import of `ServiceState` keeps the assertions short, and the wildcard service import brings in `VpnService` and `RemoteService`.

The file-task test has a redundant fixture. It creates `log_1` as well as `logs`, so `run` reports 2 deletions. With only `logs` present, `runWithFile` creates one prefixed file and `run` should clear exactly that one, returning 1. `logs` must survive, which shows the prefix filter doesn't catch a name that merely starts with the same letters. The failure case on a missing directory stays as is: the unwrapped result must throw `IOException`.

Alongside this I'm writing a separate test class. It checks the manifest declarations, the application initialiser, the tile toggling, the services installing modules on create, and the plugins answering Dart calls. I'm also adding a small runnable class that starts the app under Robolectric and prints what the tile and services show. The owners test stays focused on the controller, manager and file tasks, but now through the same paths those other tests use.